The DDUGKY scheme screen is hard to read. Its loading spinner is configured with a bare number for the spin direction, so a reader cannot tell which way it turns without looking it up in the progress library. The scheme-parsing loop also builds each scheme record in a variable called `cond`, which says nothing about what it holds. Both should read clearly, matching the naming cleanup under way in the other scheme screens, so later fixes are easier to make. Nothing the user sees should change: the spinner looks and turns the same, and every parsed field keeps its value.

In `functlist()` the fragment builds an `ACProgressFlower` with `.direction(100)`, white theme colour, the loading string and a dark-grey fade colour. The `100` is a magic number. The acplibrary provides named direction values in `ACProgressConstant`, and the one I want is `DIRECT_CLOCKWISE`. Before I swap it in, I need to confirm that its value really is 100 in the library version we build against. If it is, the spinner's behaviour cannot change. If it is not, the literal has been selecting some other behaviour, or falling through to a default, and I should look at that before choosing a constant.

I prefer the library's own constant to a private `static final int` in the fragment. Using the library's name ties the value to the thing that defines what it means. A local copy could silently drift if the library ever renumbers its values. The only extra change the substitution needs is an import of `ACProgressConstant`, next to the existing `ACProgressFlower` import. The Gramsamvaad activity is getting the same import, so other loaders in the project probably get the same treatment. I'll search for other bare `.direction(` calls so the spinners stay consistent.

The second issue is inside the loop over the response array. For each JSON object the code reads the id, code, language, image URL, name, total count, short name, description, task details and two dates, then fills a `SchemsMasterData` held in `cond`. The name looks left over from some other meaning and reads like a condition flag. I'll rename it `schemsMasterData`, after its type, which is how the other screens in this cleanup name things: `stateArrayList` becomes `schemeArrayList` in Gramsamvaad, and NSAP fields are renamed after their view ids.

The rename is purely local and mechanical. Every setter call and every "Not Available" fallback stays exactly as it is, including each null/empty/"null" check guarding each string field. `Scheme_Total_count` still goes through `String.valueOf`, and `Scheme_DisplayOrder` is still set as an int. I have to catch every occurrence inside the block so nothing still refers to the old name, and make sure the new name doesn't shadow a field of the same name in the fragment. The compiler will enforce the first.

While I'm in this loop I notice the record is filled in and the block closes right after `setScheme_DisplayOrder`. Whether the object is stored or handed to the adapter anywhere needs its own look, because the rename does nothing to change that. I'll flag it separately rather than fold a behaviour change into a readability change.

There is little new logic to test here. What a check should pin down is that nothing changes. The flower dialog should still be built with clockwise direction and the same colours and text. Parsing a sample scheme response should give records with the same field values as before, including the "Not Available" fallbacks for missing or literal "null" strings and the reformatted last-sync date. A build plus a manual run of the screen showing the spinner, with identical list content, is probably enough.